In the car list screen, some local names in the response-parsing code say the wrong thing. The two methods that parse the car list and the user list call their raw server text `bundle`, though it is a JSON string. The elapsed time since the last location is called `stsTimeSeconds`, though it holds milliseconds and is compared against a one-hour limit in milliseconds. Readers are misled about units and types. The names should match what they hold, with behaviour unchanged.

Both `car_list_data_hale` and `user_list_data_hale` take a String and pass it straight into `new JSONObject(...)`. So the parameter is the raw response body, not an Android Bundle, and naming it `bundle` invites someone to treat it as one. I'll call it `response` in both methods and update the single use in each. Inside the car parsing loop, the value is `System.currentTimeMillis()` minus `stsTime.getTime()`, which is a difference in milliseconds. The comment above it already says so, and it is tested against `1*60*60*1000`, one hour in ms. The name `stsTimeSeconds` contradicts that, and someone "fixing" the limit to 3600 to match the name would break the stationary check. I'll rename it `elapsedMillis`.

I am deliberately not converting the value to seconds or rewriting the limit. That would be a logic change to fix what is only a naming problem, and it would risk off-by-unit mistakes. The existing comment about the one-hour threshold stays accurate under the new name. All three renames are local, so nothing outside these methods needs to change. The callers pass positional arguments, so they are unaffected. There is nothing new for a test to pin down beyond what already holds. A response whose location is older than an hour, with nonzero speed, should still show as stationary, and parsing output should be identical.